The Cryptic Eye hook into Immersive Enchanting's enchant packet handler does not work. The target `exec` method is static, but our injected handler is an instance method, so Mixin rejects the injection. The 5% post-enchant effect should fire whenever the packet's enchant call succeeds.

The handler `modpack$crypticEyeAfterEnchant` injects into `EnchantPacket`'s `exec(EnchantPacket, IPayloadContext)` right after its `ItemStack.enchant(Holder, int)` call. That descriptor takes the packet as an explicit first argument, which fits a static handler method, probably run through a payload registration callback. Mixin requires an injector's static-ness to match its target. A non-static handler on a static target fails when the mixin is applied, so the Cryptic Eye logic never runs.

The fix is to declare the handler `private static`. I keep everything else: the body only uses the `packet` and `context` parameters, gets the player via `context.player()`, returns early on null, and then rolls `Math.random()` below 0.05. None of that needs `this`. I can't make the target non-static from here. Before finishing, I still need to check that no other handler in this mixin has the same problem. A test should confirm the mixin applies without error, and that enchanting through the packet triggers the effect at roughly the intended rate.